The selection-pane context IDs (301, 304, 400, 101, 102, 6, 502, and others) are written as bare integers at each call site across the client. This is hard to read and easy to get wrong. The IDs should be referred to by meaningful, shared names, with no change in behaviour.

In ObjectAttributePanel, when the client object is a ClientProject, I build a selection context map whose "selectionPane" entry is the literal 301, next to the context pane and subject. Other panels, panes and creators do the same with their own literals. For example, folder property panels use 304, compare panes use 400 and the task toolbar uses 6. Nothing ties a number to its meaning, so a typo or a clash would go unnoticed. I'm pointing each site at a named constant on PaneManager (OBJECT_PROPERTY_PANE here) instead of adding a local constant per class, so all IDs live in one place.

The constants must keep the exact values of the literals they replace, or pane-specific behaviour keyed on these IDs would quietly change. Each touched file also needs the PaneManager import. Some creators still pass literals to getSelectionPane(502/503/504), and those can be left for later. A test could check that each constant equals its old number.